SurveyApi still passes raw, untyped SuccessCallback instances whose success methods take a plain Object. It also serializes the survey answers with an unclear single-letter method on the Gson instance. The request code around it in the project is moving to typed callbacks and the readable Gson API. This file should follow the same style, so each survey request says what response type it expects and the serialization call is easy to read and maintain.

Right now each of the three requests in SurveyApi calls execute with an anonymous raw SuccessCallback. Adding a survey from a template, submitting answers, and listing results by phone number all work this way. Each success(Object entity) then casts to the right EntityCRMBase type before calling handleSurveyAdded, handleSurveySubmitted or handleSurveyList. The survey form is turned into the single "survey" string by calling GsonUtil.getGsonInstance().a(survey), and nobody can tell what that name means. Other request classes are being converted the same way. CouponApi, MarketCacheManager and BatchUtil are moving to SuccessCallback<T>, and the latter two to Gson's toJson/fromJson. So the cleanest route is to parameterize each callback: EntityCRMBase<SurveyContentBean>, EntityCRMBase<SurveyResultBean>, and EntityCRMBase<List<SurveyResultBean>>. I'll change the success signatures to match and call toJson for the form data.

Keeping Object and the casts would defeat the purpose. Typed callbacks let the compiler check the handler types. The casts that remain inside success become redundant but harmless, and CouponApi keeps its cast the same way, so I'll leave them alone for consistency. The generic argument probably also gives Request2 the type to deserialize into, which still needs a look. toJson should produce the same string the old call did, so the "survey" parameter is unchanged. A test should check that each callback receives a correctly typed entity, including the List payload. It should also check that the posted "survey" value is the JSON of the form object.